When a page edit fails to reach the server, the work is lost. This happens for a delete, an image upload, a save or an add. The user sees a toast such as "删除失败", "图片上传失败" or "保存失败", and nothing is tried again. The server copy of the book then silently drifts from what the user edited. Failed page edits should be kept and retried in the background until they succeed, and they should survive an app restart.

In QsWorkUpload, each path that talks to the server handles a failure only by showing a toast or, for the image upload, by passing it to dispatchError. These are the delete through WorkSyncRepository.deletePageToService, the image upload callback's error, and the save and add subscriptions. There is a network-specific message for the save and add cases. After the toast the edit is simply dropped. Nothing records that this page still needs to be sent.

The queue library already offers persistence through a SqlProxy, and GreenDaoSqlProxy is being cleaned up to implement it against WorkSyncTask. So I'd rather reuse that than add a one-off retry inside QsWorkUpload. A plain RxJava retry operator would not survive process death and would keep the subscription alive. Instead, each failure branch calls WorkSyncTask.enqueue with the application context, the action, the work and the page, alongside the existing toast. Enqueue restores the queue once per process and starts WorkSyncService. The service also calls restore, so undone tasks come back after a restart.

For save and add, I pass EditAction.SAVE_PAGE and EditAction.ADD_PAGE explicitly. For delete and image upload, I pass through the incoming action. The image upload error enqueues even when dispatchError handles the message. Whether that is right for every dispatched error probably needs a look. A test should check that a failed delete, upload, save or add each leaves exactly one queued task with the right action and page. It should also check that the task is still there after a fresh restore.